When a user taps the calendar banner after a video, the event it adds has the wrong times if the campaign's session start or end falls in the noon hour. A 12:00–13:00 session should give a one-hour event, not a negative or shifted one.

In PlayVideoCampaignActivity, the start and end come from the session's packageName and token. Both are parsed in the default time zone with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 clock hour. Without an am/pm marker, "12:00" is read as midnight, while "13:00" is probably still accepted by lenient parsing as 1 pm. So a noon-to-one session turns into a thirteen-hour event. The strings are 24-hour times, so the right fix is the pattern HH. Adding an am/pm field would not help, because the strings carry none.

In VideoScreenTest, calendarBannerClickAddsTheEvent should set the session strings to 2026-12-20 12:00 and 13:00. It should then assert that dtend minus dtstart in the last inserted ContentValues is exactly one hour. Keeping the existing title and rrule checks confirms the rest of the insert is untouched.